The injection factories, PageStoreStrategyFactory among them, are typed against the opaque names e_2 and c_2 rather than the standard dependency-injection contracts. Their role is unclear to readers, and they do not line up with the framework's own factory and provider types. I want them expressed in those standard types so they read plainly and fit the framework.

PageStoreStrategyFactory currently implements e_2 and holds its Application source as a c_2<Application>. It calls get() on it in both the instance path and the static provideInstance, and create takes the same c_2 type. The class is plainly a factory over a provider, but the unclear names hide that and tie it to types nothing else should need. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<Application> everywhere: the field, the constructor, create and provideInstance. Provider exposes get(), so the construction logic and the comments stay as they are. I am not adding a wrapper or adapter around the old types, because that would keep them alive.

The same swap is needed in the sibling factories: BlobStoreStrategyFactory, SapManagerProviderFactory, BaseUnreferencedSourcesProviderFactory, PageFactoryProvider, CleanerFactory, and probably others. Any callers still passing c_2 instances need a look. A test should check that create(provider).get() and provideInstance(provider) each yield a PageStoreStrategy built from the provider's Application. It should also check that provideInstance reads the provider at call time.